When the home goods fragment is created, it takes the goods list from its arguments and uses that same list object as its own working list. Any change the fragment later makes to its list then also changes the list still held in the arguments. The fragment should work on its own copy so the argument data stays as it was given. A missing list extra should behave exactly as it does today.

In onCreateView, when getArguments() is non-null, I clear goodsListBeanList and then reassign the field to the object returned by getSerializable(EXTRA_CODE.LIST_GOODS). The clear() only empties the old list. After the reassignment the field points at the Bundle's own instance, so later add or clear calls on goodsListBeanList also change the arguments. Those arguments are probably read again if the view is recreated, and by then they no longer hold what was passed in. The fix is to cast into a local variable and wrap it in a new ArrayList, which gives the fragment a shallow copy.

I keep the null case as it is: if the extra is missing, the field still becomes null, matching the existing comment about passing null to the adapter. I am not guarding against that here. The copy is shallow, so the GoodsListBean elements themselves are still shared with the arguments. A test should add to or clear goodsListBeanList after creation and check that the argument list keeps its original size, and also check that a missing extra still gives a null list.